In the policy screen, the two index variables that mark where the registration and clause link texts start inside the policy label are named i1 and i2. The names say nothing, and a reader has to trace back to the indexOf calls to tell which span each one places. They should get names that say which link each one positions, with no change in behaviour.

Right now PolicyFragment builds a spannable policy label. It looks up the registration text, resource a3m, and the clause text, resource a78, with label.indexOf. It attaches spanReg and spanClause only when the index is greater than zero, so a pattern that is missing or that begins the label stays plain, as the comment already says. The indices are held in i1 and i2, and those names give no hint that one belongs to the registration link and the other to the clause link. I rename them regStart and clauseStart, after the span each one positions.

This is a pure rename. The > 0 check, the end offset of start plus pattern length, and SPAN_INCLUSIVE_EXCLUSIVE all stay as they are. I keep the existing spacing in the clause expression so the edit stays minimal. Both variables are locals, so nothing outside this method should need to change, though I'll build to confirm. There is no behaviour to test beyond checking that both spans still land on the same ranges.